The notification toast overlay works, but its rendering code is hard to maintain. Its tuning values are bare numbers scattered through the draw logic: the cap on how many toasts stay on screen, the minimum box height, the padding above the text and the corner radius. Some local names are also misleading, such as `startIn` for the time elapsed since start and `alphaIn` for the combined fade progress. The code is full of redundant casts as well. I want the overlay made readable, with its tunables in one place, while toasts look and behave exactly as they do now.

`NotificationOverlay` appends each toast and then drops entries from index 0 while the list holds more than 12, so the oldest toasts go first. When it renders, it sizes each box as the larger of 12 and the font height plus 6. Rows stack from 35 px below screen centre at a step of box height plus 3. The fade-in and fade-out progress, both over 220 ms, are combined with `Math.min` and then smoothstepped into an alpha. That alpha drives a slide of up to 6 px and scales every colour. The box top sits at the text baseline minus the font height minus 3, and both the box and its outline are drawn with a radius of 3.5. None of this is broken. The trouble is that the meaningful numbers are anonymous, and a few names hide what the values are.

I plan to give the values someone would actually tune a name each: the notification cap, the minimum box height, the padding above the text and the corner radius. For this to be a pure refactor, each one has to keep its current value: 12, 12, 3 and 3.5. The comment on the trimming loop still says "at most 12 remain", so the cap especially must stay at 12, or that comment has to change with it. The corner radius feeds both `drawBox` and `DrawHelper.drawRoundedOutline`. Sharing one name guarantees the fill and the outline can't drift apart.

I am deliberately not replacing every literal. The 3.0F in the row step `entryH = boxH + 3.0F` equals the padding only by coincidence. It is the gap between rows, not the space above the text, so I leave it alone rather than tie two unrelated spacings together. The same goes for the horizontal insets (`cx - 5`, `w + 10`), the 35 px offset from centre, the 6 px slide and the 220 ms fade. These are layout details I have not been asked to expose.

On naming, `startIn` becomes `sinceStart`, because it measures `now - startTime` rather than time until start. `alphaIn` becomes `fadeProgress`, because it is the minimum of the in and out fades and not the alpha; the real alpha is the smoothstepped value after it. The `boxHh` alias adds nothing, so `boxH` is used directly. The casts on `screenH`, `screenW`, `i` and the `getAlpha()` products are redundant because Java already promotes int times float to float. In `drawBox`, `(double)0.0F` is simply `0.0D`.

One risk needs checking. The call to `DrawHelper.drawRoundedOutline` currently passes every numeric argument explicitly as a double. If that helper also has a float overload, dropping the casts could switch which overload gets called. Elsewhere it is already called with a float radius of `5.0F`, so I need to look at its signatures before removing the casts. The same check applies to `withAlpha`, which receives a float either way.

The tests should confirm that nothing visible changes. Pushing more toasts than the cap should leave exactly the newest 12, in insertion order. For a given font height, the box height and box top should match the old formulas. The alpha should still be 0 at start and at end, and reach 1 only once 220 ms have passed on both sides. The fill and outline should be drawn with the same 3.5 radius.